The main screen's banner ad never reappears when the screen resumes, even after an ad has loaded and been shown. The resume logic reads a "banner loaded OK" flag, and nothing sets it. The banner should come back on resume after a successful showing, unless it failed to load or the user closed it.

In MainActivity, onResume decides from isLoadBannerOk whether the banner shows. The field starts false, and its comment says only a failed load or a close click clears it. Nothing sets it true, so the check in onResume can never pass. onAdExposure is the callback that tells me an ad actually displayed. It already calls super and then, for exposure type 9 with AdType.BANNERCLOSE and a non-null getBannerView(), adds the close button. I will set the flag there.

I set it unconditionally, before the type-9 check, not inside that branch. Any exposure means an ad displayed, and the close-button conditions have nothing to do with whether a load succeeded. The failure and close paths still clear the flag, so a later close correctly wins. I also update the field comment to say an exposure sets it. A test should pin down that after an exposure onResume shows the banner, and after a close or a failed load it does not.